When a permission request is interrupted and Android hands back an empty grant array, the permission helper records nothing and never sends its finish message. The caller is left waiting for a result that never comes. An interrupted request should count as a denial, and the caller should always get a finished result. That way the app can move on instead of hanging.

Today onRequestPermissionsResult in PermissionNewMain, and likewise in PermissionMain, only acts when grantResults has at least one entry. It records a grant, or it records a denial when the first entry is PERMISSION_DENIED. If the array is empty, which happens when the system cancels or interrupts the request, neither branch runs. No result data is set, the next-permission message is not posted and the finish message is not posted, so the handler the caller passed in never hears back. The cleanest fix is to treat everything other than an explicit grant as a denial by turning the denied branch into a plain else. That reuses the existing path: record false, stop on a necessary permission, otherwise move to the next one. Adding a separate empty-array branch would just duplicate that path.

While here, the cancel button in the rationale dialog should also end the sequence for a necessary permission, to match a denial. PermissionMain should also finish right away on an empty list rather than never starting. The test I'm adding goes in the existing PermissionMainTest class. It drives PermissionNewMain with a real main-looper Handler and asks for CAMERA. It then calls onRequestPermissionsResult with the request code 2000 and empty arrays, and asserts exactly one message with the given `what` (7). That message should carry a PermissionsResult whose mIsGranted is [false].